The payment fragments, including the auto-pay, transfer-credit and winter-saving screens, each name a different base class in their Hilt entry-point annotation. Examples are UtilitaFragment, HiltComposeFragment and ComposableFragment. They should share one common base fragment so that setup behaves the same everywhere and is easier to maintain.

Today AutoPaySetupFromSavingsFragment declares @AndroidEntryPoint(UtilitaFragment::class) and extends the generated Hilt_AutoPaySetupFromSavingsFragment, typed with its view model. Its siblings name other bases, such as BaseComposeFragment, BaseViewModelComposeFragment, TransferCreditBaseFragment, HiltBaseFragment and even AutoPaySavedCardsFragment. The generated Hilt superclass therefore inherits from one of ten different parents across these files. That spread makes behaviour inconsistent and blocks shared changes. I'm pointing every one of them at the shared BaseFragment in com.norrivo.customerapp.presentation and importing it. I'm not picking one of the existing compose bases, because their names suggest narrower purposes.

The generated class keeps its view-model type parameter, so BaseFragment probably needs to be generic and to provide whatever the old bases offered: viewModel handling, compose setup, and injection support. I still have to check that. Some fragments also implement Injectable, and that needs a look. A build and a smoke test of each screen's creation and view-model injection should pin this down.